ImageLoader and DensityUtils are imported from many different, inconsistent packages across the app (aa, imageloader, ea, y6, util, display, utils and others). Every file should import each helper from one canonical location, so the code builds consistently and is easier to maintain.

This adapter file pulls ImageLoader from aa and DensityUtils from y6. Other files reach the same helpers through imageloader, ea, imaging, com.valrifen.utils, util, utils, display, density, uikit and app.display. Those scattered package names probably mean each class now lives in one place and the old paths are stale or duplicated. The canonical homes are image.ImageLoader and app.common.DensityUtils, so I point this file at those two and change nothing else in it. The call sites stay as they are, on the assumption that the API at the new location matches. That still needs a check against the real class, because some old packages may have exposed different method signatures.

The same rewrite has to go through every file that uses these helpers, along with related strays such as ScreenUtils, TaskExecutor and DrawableCompat2. A full compile is the real test here. It should show no unresolved imports, and a search should find no leftover references to the old packages.